The add-consigner form no longer has an email field; it asks for a country code alongside the phone number instead. Validation still insists on a valid email, so the form can never be submitted. Consigners need to be addable without any email.

Right now `validateInputs` in `AddConsignerViewModel` takes name, email, phone, address, password and confirmPassword. After the name check it rejects a blank email, or one that `PasswordMatcher.isValidEmail` refuses, and shows `invalid_email`. Only then does it look at phone and address. With the email input gone, that branch always fails. So I'm removing the email parameter and its check, and dropping the `PasswordMatcher` import, which nothing here uses any more. I'm adding a `countryCode` parameter and ordering the arguments as the screen lays them out: name, address, countryCode, phone, password, confirmPassword. The name check and its `entity_name_error` toast stay. So does the silent false for a blank phone or address.

Every parameter is a `String?`, so a caller I miss would still compile but pass its values into the wrong slots. I need to update each call site by hand, and named arguments would be safer. The rest of the body after the phone/address check still needs a look, to decide what `countryCode` should require. A test should pin down that no email is needed and that a blank name fails with `entity_name_error`. It should also check that a blank phone or a blank address still returns false.